The coroutine classes in this package still use opaque names for standard coroutine plumbing. One is a continuation type called `gr`. Another is a unit value called `ia2.a`. There is also a suspended marker reached through `ss`, and a result check called `zq.X`. This makes the code hard to read and review. DailyRefreshCoroutine is one of these classes. It should use the real Kotlin coroutine types and values, plus a readably named check for failed results, the same way its sibling coroutine classes are being converted. Behaviour must stay exactly the same.

DailyRefreshCoroutine is a two-argument suspend lambda. Its `kind` selects the body. Kind 0 refreshes the sync manager. Any other kind saves a time snapshot and then writes to the settings store. Today the constructor, `invoke` and `create` take and return `gr` as the continuation type. The starting value of `outcome` and the argument passed to `invokeSuspend` is `ia2.a`. The suspension marker is read from `ss.COROUTINE_SUSPENDED`. The first-entry branches and the step 1 and step 2 resume branches call `zq.X(result)` to rethrow a failed result. From how they are used, these are the standard `Continuation`, `Unit`, `COROUTINE_SUSPENDED` and a throw-on-failure check, just under names that say nothing.

The plan is a mechanical rename, kept in step with MultiStepCoroutine, SimpleCoroutine and TrackSegmentMerger, which get the same treatment. `gr` becomes `Continuation<Any?>` in the constructor, `invoke` and `create`. `ia2.a` becomes `Unit`. `ss.COROUTINE_SUSPENDED` becomes the `COROUTINE_SUSPENDED` intrinsic. `zq.X` becomes `ResultChecks.throwOnFailure`. I keep the helper's call shape instead of inlining `Result`-style checks. Inlining would mean touching the control flow in every branch, and the state machine relies on exactly where these checks sit.

The sibling files add imports for `Continuation` and `COROUTINE_SUSPENDED`. The top of this file needs a look to make sure the same imports are there, or the build breaks. I also need to confirm that `ResultChecks.throwOnFailure` exists with the behaviour of `zq.X`. Nothing about the branching should move: the `kind == 0` split, the step 1 and step 2 resume paths, and the `return null` after the resume-before-invoke path all stay as they are. `create` still maps kind 0 to 0 and everything else to 1.

Tests should pin down a few things. Invoking kind 0 and kind 1 returns either the suspension marker or `Unit` as before. Resuming with a failed result still throws. Resuming at an unexpected step still returns null.